In the user card of the profile screen, the four counters (dynamics, collections, followed topics, history) should each read as a large number with a smaller label under it. The way the number is currently put into the SpanStringBuilder, with a RelativeSizeSpan at 2.0f, doesn't line up with how the builder expects a span to go with text. The code needs to match the builder's API so the number still renders at twice the text size.

Today `UserAdapter` builds four SpanStringBuilder instances, one each for dynamic, collect, topic and history. For each it appends the count together with a `RelativeSizeSpan(2.0f)`, then appends a newline and the localized label, and sets the result on the matching holder view. The count goes through a two-argument `append(text, span)`. That call is probably not the builder's method for attaching a span to appended text, which is `appendSpan`. Plain `append` stays for the newline and label, since those carry no span. Because this sits alongside other signature alignments elsewhere (reward danmu types, `TimeFormatUtils.format`), I read this as the same kind of fix: call the method the builder actually exposes.

I'm renaming only the four count calls and leaving the order and the 2.0f size alone. The comment above the blocks still describes the layout correctly. I'd rather not add a wrapper or fall back to the platform `append(CharSequence, Object, int)`, because that would need span flags and could change how the span extends. I still need to check that `appendSpan` applies the span only to the appended range. Otherwise the newline or label could grow too. A test should set a user with known counts on the card. It should assert that the text is the number, a newline, then the label, and that a single RelativeSizeSpan covers exactly the digits.